Some comments in LabelledComposable still name composer methods that the code no longer calls, such as x() and k(...). The code itself calls getSkipping() and consume(...). The comments should name the calls that are actually made, so readers can check a comment against its code without guessing what the unclear names mean.

In LabelledComposable, case 0 gates the Text call on (changed & 3) != 2 || !$composer.getSkipping(). The comment above it, though, says the content is skipped when the bits equal 2 and "$composer.x()" is true. Case 10 has the same mismatch: its comment says the colour is read through "$composer.k(ColorSchemeKt.LocalColorScheme)", but the Icon call reads it with $composer.consume(ColorSchemeKt.LocalColorScheme).onSurfaceVariant. The logic the comments describe is correct. Only the method names are wrong, and they don't match anything nearby. I'll fix just the names and leave the rest of each comment as it is, including the notes about the low two bits and the ending value 4 versus 12.

Nothing executable changes, so the behaviour stays the same and there is no new behaviour for a test to check. The related lambda classes have the same stale x()/N()/S/p wording, which becomes getSkipping(), skipToGroupEnd(), startReplaceGroup and end(false). I should also search the remaining cases in this file for any other leftover short names.